Nothing in the test suite checks how the app behaves with no network. A signed-in user who loses connectivity can still tap every drawer entry, the notification bell, the toolbar settings item, the payment buttons, the notifications list and the login and register buttons. Each of these is meant to stop and say the internet is missing, without crashing, silently launching another screen or signing the user out. We want one scenario that walks through all of these while offline and pins the exact message each one gives, so a regression in any of them is caught.

Today the main screen tests cover only the online paths. They open the contact dialog and read the phone numbers, and other tests cover payment, login and notifications with a working connection. None of them switch the network off. Each screen seems to have its own connectivity check, and their wording differs: "Check Internet ?" as a dialog title, "Internet Not Available", "Please check your internet ....", "internet issue.." and "Please check internet...." as toasts. Because the checks are scattered and the texts differ, a single screen could lose its guard and no test would notice.

I plan one long scenario rather than many small tests. Going offline, signing in and registering cost about the same each time, and the point is to cover every entry point under one condition. I start from a registered main screen through the payment test helper and go offline with what is probably the shared `goOffline` helper in the base test. Records, slideshow and contact each have to raise the "Check Internet ?" dialog. Rate-us, share and manage must not start any activity, and afterwards the last toast reads "Internet Not Available". The chart item gives "Please check your internet ....". The bell, clicked through the parent of `cart_badge` as the notification tests do, gives "Internet Not Available". The settings menu item gives "internet issue..". After all that, `FirebaseAuth` must still report a current user, so being offline never logs anyone out.

Next come the screens reached by intent. I build `PaymentActivity` with the ebook extras directly. I check that its ad view is `GONE`, that the ebook payment button brings up the same dialog title, and that the edit button gives "internet issue..". Opening `NotificationsMess` has to toast "Please check internet....". I only check that each guard fires, not how payment itself works.

Last, I sign out and cover login and register. I rely on `LoginTest.launch`, `registerScreen` and `fillForm`, and I still need to confirm these are static and reachable from here. Both submit buttons should answer "internet issue..". One edge case is that the three non-launching items share one toast check at the end, so the test only pins the last message, not one per tap. I accept that. The imports need `assertNull`, `assertNotNull`, `Activity`, `View`, `FirebaseAuth`, `PaymentActivity` and `NotificationsMess`.